In AppVersion.isCompatible, the current version string and the compatible version string are each turned into numeric parts by the same split-and-parse chain, written out twice. Keep the comparison behaving exactly as it does now, but have the parsing rule live in one place, so the two sides cannot drift apart.

Today isCompatible takes the app's version name and compatibleVersion, falling back to an empty string when the latter is null. It splits each on '.', keeps the leading digits of each part, and maps anything without digits to 0. The comparison then walks up to the longer list's length and treats a missing index as 0. Both sides already behave identically, but only because the same lambda chain is copied. If someone later changes how a part like "3-beta" is read on one side and not the other, 1.10.0 versus 1.9.0 comparisons quietly break.

I'll pull the parsing into a small local function inside isCompatible rather than a companion or top-level helper. Nothing else needs it, and keeping it local avoids widening the class's surface. The null fallback stays at the call site. A test should still pin down that 1.10.0 ranks above 1.9.0, that a missing part counts as 0, that a non-numeric part counts as 0, and what a null compatibleVersion yields.